The status text and background colour properties on the BNPL usage view data are declared as Long, yet their getters return the output of `r1_2.d(...)` applied to ARGB literals. The declared type should match a Compose Color, so UI code can use these values directly and the code compiles cleanly.

`statusTextColor` and `statusBackgroundColor` are computed getters. Arrears takes precedence, and otherwise a `when` on `status` picks the value. Each branch wraps an ARGB literal in `r1_2.d(...)`, for example 4294967295L for arrears text and 4294594929L for arrears background. The declared type is Long, which conflicts with what the helper probably returns, a Compose `Color` made from the long. The intent is clearly a colour for rendering, so the declaration is what's wrong. I will change both types to `androidx.compose.ui.graphics.Color`. Going the other way, returning raw Longs and converting at every call site, would spread the conversion around.

Any call sites that treat these as Long, probably composables wrapping them in `Color(...)`, need a look and may need updating. The other status branches should be checked to confirm they all go through `r1_2.d`. A test should assert the arrears colours and one shared-branch value, such as PAYMENT_CONFIRMED matching NO_TRANSACTIONS and UNKNOWN, as Color values.